Across the app, state holders are typed with the in-house `app.dispatch4.State2` wrapper instead of Compose's own `androidx.compose.runtime.MutableState`. This leaves two parallel state abstractions, and callers have to bridge between them. State-consuming code, including `AddressStateMapper`, should accept and hold the standard Compose mutable state type directly, with no change in behavior.

`AddressStateMapper` keeps two `State2` fields, `primaryState` and `secondaryState`, plus an int `variant`. Its `invoke` reads them into locals and switches on `variant` to compute a result. Case 0, for example, treats the state as loading only while loading with an empty list. The mapper only reads values, so none of that logic depends on which state type it holds. The only coupling to `app.dispatch4` is the import and the declared types of the constructor, fields and locals. I'll change those to `MutableState` and leave the switch body alone.

This is part of a project-wide migration. Some Kotlin files get by with `import androidx.compose.runtime.MutableState as State2`, but Java has no import aliases, so here the type name has to change in every place it appears. Every caller that constructs `AddressStateMapper` has to pass Compose states. Those callers probably already get them from the migrated producers, but that still needs a look. A test should pin down that each `variant` returns the same result for the same primary and secondary values as before.